The screen navigator builds each screen's fragment through that fragment's own factory. Those factories have been renamed across the fragments, and the navigator still calls the old names, so it no longer builds. This covers notifications, profile, the tic-tac-toe game, additional offers, the account-change screens, the Christmas calendar, create account, currency/language, edit profile, finished giveaways, introduction and maintenance. The navigator should build against the renamed factories and show exactly the same screens as before. Tags, transitions, back-stack handling and arguments must stay unchanged, because every screen switch in the app goes through this class.

Today each show method in ScreenNavigator does the same few things. It takes the fragment's simple class name as the tag and begins a transaction. Some methods also set TRANSIT_FRAGMENT_OPEN. It then gets an instance from the fragment's companion through newInstance, replaces the container with it, and adds to the back stack when addToBackStack is set. The fragments' companions no longer expose newInstance, so each of these calls is a compile error. The navigator's own logic is fine. Only the factory call in each method is out of date.

The fix is to point each call at the new name. Most companions now offer a parameterless create(). A few differ. RepairChangeAccountFragment takes the username and password through createWithCredentials. IntroductionFragment takes introFlag through createInstance. CurrencyLanguageFragment and MaintenanceFragment have a companion that is named Factory rather than left unnamed. From Java, that means they are reached as Factory.newFragment() rather than through Companion. I need to get that distinction right, because Companion simply will not resolve on those two classes.

An alternative would be to keep newInstance alive on the fragments as a deprecated alias. That would leave this file alone, but it would leave two names for the same thing on every fragment, and the rename exists to remove the old one. Updating the call sites keeps a single way to build each screen. I am not changing method signatures here, so callers of the show methods are unaffected by this file. Other code that calls the fragment factories directly still needs a look, probably in the same pass. The Kotlin fragments that call the navigator are also worth checking for named-argument mismatches against these Java parameter names.

I want nothing else in these methods to move. The tags stay the simple class names, and the transition calls stay where they are. That includes showFinishedGiveaways, which sets the transition after creating the fragment rather than before. The addToBackStack checks also stay as they are. In showCurrencyLanguage the listener is still set on the new instance right after construction. The comment there about recreation losing the listener still holds, and the rename does not change it. The username, password and introFlag arguments must pass through unchanged and in the same order. Swapping the two strings in createWithCredentials would compile quietly and break account repair.

It is also worth confirming that each new factory still returns the concrete fragment type. The local variables are declared as NotificationsFragment, ProfileFragment and so on, and setListener is called on the CurrencyLanguageFragment. A factory that returned a base Fragment type would fail there. The tic-tac-toe method passes the created fragment straight into replace, so it has no local variable to satisfy.

A test should drive each show method against a FragmentManager. For the container, it should check that the fragment present afterwards is of the expected class and carries the expected tag. It should check that the back stack grows only when addToBackStack is true. For the argument-taking screens, it should verify that RepairChangeAccountFragment's arguments hold the given username and password in the right slots and that IntroductionFragment receives introFlag. For currency/language, it should assert that the listener passed in is the one set on the shown fragment.